In the newest chartlets grid, a failed download is shown as downloaded and its progress bar stays on screen, so the user cannot retry. Progress and completion updates can also reach the wrong cell. When the list is set up again, the adapter it replaces keeps receiving download events. A failed download should bring back the download button and leave the item not downloaded. Updates should land on the item that is actually downloading, and only the current adapter should react to download events. Without this, the grid misleads users and blocks retries.

The download callbacks in MyAdapter look up the item, mark its state, and post MSG_UPDATE_PROGRESS or MSG_COMPLETED to mHandler only when the position lies between findFirstVisibleItemPosition and findLastVisibleItemPosition. arg2 carries position minus firstItemPosition, a visible offset taken in the callback, which is not guaranteed to run on the main thread. The first visible position can change before mHandler runs the message, so the offset can point at a different row. The completion path always calls setDownloaded(true), even when success is false. The handler only changes views when arg1 is 1. A failure therefore leaves progress_layout showing, and the item records itself as downloaded.

I am making arg2 the adapter position itself. An adapter position stays valid while the user scrolls, and it matches the comment I am correcting next to it. The handler code that uses arg2 to find the row still needs a look, so I can confirm it treats the value as an adapter position and not as a child index. If it reads an index, it has to resolve the holder by adapter position. It also has to cope with a row that has gone off screen and has no view. On completion the item's downloaded state comes from success. For arg1 == 0, the handler clears the downloading flag on the chartletInfo, hides progress_layout and shows download_button, so the user can try again. I reset the item in the handler as well as in the callback so the bound data and the views agree.

Setup builds a new MyAdapter every time it runs. An earlier adapter that registered a download callback would keep getting events and posting messages for a list that is gone. Before I replace mAdapter, I call unregisterDownloadCallback on it when it is non-null. I prefer this to guarding inside each callback, because it stops the stale events where they start. I still have to check that unregisterDownloadCallback removes exactly the listener this adapter registered.

Tests should check four things. A failed download leaves isDownloaded false and isDownloading false. The visible row shows download_button again and hides progress_layout. Progress for a row whose grid scrolls before the message is handled updates that row and no other. After the list is set up twice, one download event reaches only the newest adapter. A successful download should still end in the same downloaded state as before.